Comments and replies on a post do not read as typed. The post view shows every comment and reply through init-caps, so "Crispy and fresh!" appears as "Crispy And Fresh!". Replies containing commas, "+", "%" or "&" can also come back garbled. Comment and reply text should appear exactly as the user wrote it on every post screen, with case and punctuation kept.

In ViewPostActivity, both the comments adapter and the replies adapter pass bean.getComment() through Utils.getInitCaps before setting it on commentText. That rewrites the capitalization of user text, which is wrong for free-form comments. Init-caps makes sense for user names, so userNameText keeps it. The companion screens, CommentReplyActivity and PostCommentsActivity, are starting to URL-encode outgoing comment and reply text with UTF-8 so that characters like "+", "%", "&" and commas survive the trip to the backend. The stored value is therefore encoded, and every reader has to decode it. Otherwise "+" and "%xx" sequences show up raw.

So in both bind methods I decode with URLDecoder.decode(..., "UTF-8") and set the result directly, with no init-caps. A null comment stays null rather than throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I leave the text null in that case. Decoding in each adapter matches what the reply screen does, rather than adding a shared helper now. Older comments that were stored unencoded but contain a literal "+" or "%" would decode differently, and that probably needs a look. Tests should check that the post view shows comments and replies in their original case. They should also check that a reply with commas, "+", "%" and "&" is stored URL-encoded and reads back exactly as typed.